When the app is set to Hindi, the wallet transactions list should show each transaction's topic and money type in Hindi. At present the adapter reads these labels from two separate per-field Hindi maps. Hindi users should get the proper Hindi wording from the app's shared label table, and English should still appear when a label has no Hindi entry.

Today, when LocaleHelper reports "hi", the adapter looks up tx.getTopic() in HealthIssuesMap.getEnglishToHinditopic() and tx.getType() in getEnglishToHindiMONEYTYPE(). The topic falls back to English when the lookup returns null. The type falls back when TextUtils.isEmpty says the result is null or empty. Keeping two dedicated maps means two lists to maintain and two places where a missing entry can slip through. So I am switching both lookups to getEnglishToHindiGETLABEL(), which should be the one English-to-Hindi label table. I am not adding more entries to the old maps.

I keep both fallback checks as they are. The topic check still catches only null, so an empty mapped value would show as blank. I still need to confirm that the GETLABEL table has keys for every topic and type string the backend sends, and whether the old getters are used elsewhere before anything is retired. A test should set the locale to Hindi and check that a known topic and type show their Hindi labels, and that an unmapped key still shows English.